Robolectric UI tests press buttons by calling performClick() directly on views, and they do it in many files. This skips whatever a real finger tap goes through, so the tests can pass even when a user's tap would not work. Clicks in the tests should behave like real taps, in every suite the same way.

Right now this test taps the search icon, the save button and the dialog's btn1Lay by calling performClick() on each view. The same habit runs through the settings, login, main activity, notice, upload dialog, Customer 360 and delivery record tests. A raw performClick() fires the listener even when the view is disabled, hidden or covered, so it checks less than a user tap does. I want one shared tap(view) helper, probably on AppTestCase because every one of these tests extends it. That beats adding more to Screen.tap, which finds its target by text, because here the test already holds the view itself.

Once taps are more realistic, a few tests have to change. The upload confirm button in MainActivityTest needs a bounded wait until it becomes VISIBLE, since "Upload Complete" only shows after the upload thread finishes. The tablet test probably needs explicit width and height qualifiers so the views have real size. With that in place, the tests should pin down that each flow still reaches the same server state and the same screens as before.